The "more" list stops loading too early, or fails to stop, because it decides that the last page has arrived by looking for "[]" anywhere in the response text. Any empty array inside an item counts as the end. The end should instead be detected when a page brings no new items, so that users can keep paging through real content.

Right now onResponse in HomeMoreButtonClickActivity serializes the JSONArray and checks whether the text contains "[]". If it does, it treats the page as the last one: btnLoadMore is disabled and set to GONE, and loading stays blocked. A substring test like that matches any empty nested array inside an item, so a full page can end pagination. It also misses the case where a page parses to nothing useful for reasons that produce no "[]" text. What actually matters is whether this page added anything to more_button_click.

So I'll record more_button_click.size() when onResponse starts and compare it after parsing. An unchanged size means the end. I could check response.length() == 0 instead, but that counts items received, not items that parsed and were appended. If an item throws while being parsed, the size comparison still does the right thing. The same pattern is going into the sibling screens, and SearchActivity checks for an empty list instead. A test should pin down two cases: a page whose items hold empty arrays keeps the button visible, and an empty response hides it.